The system message screen names its recycler view field `mRecycLerView`, with an odd capital L that makes it awkward to search for and inconsistent with the `mRecyclerView` name used in other activities. Its response callbacks also cast values to String that are already Strings. This should be tidied so the screen reads like its sibling activities, with no change in behaviour.

In ActivitySystemMessage, the RecyclerView bound from R.id.rv_system_message is declared as `mRecycLerView`. It is used in initView to set a LinearLayoutManager and in setupAdapter to attach the SystemMessageAdapter. The two StringCallback bodies pass `(String) response` into parseMessages and logReadResult, even though `onResponse` already receives a String, so the casts do nothing. I am renaming the field to `mRecyclerView`, updating the comment above it, and dropping both redundant casts. This is a cleanup only, with no logic change. The parsing, the read logging and the comment about pageIndex stay as they are.

The rename has a catch. The field is injected through ButterKnife, and the generated ActivitySystemMessage$$ViewInjector assigns `target.mRecycLerView` by name in both inject and reset, and uses the name in its "field '...'" messages. That injector has to be updated to `mRecyclerView` too, or the build breaks. I will also grep for any other reference to the old spelling. The same kinds of tidy-ups are being made in sibling activities: removing redundant casts and renaming arg0/arg1 callback parameters. There is nothing behavioural to test here. A compile plus a quick launch of the screen, confirming the list still binds and items still respond to clicks, is enough to pin it down.